After a failed sign-in, whether from an unknown account or an inactive vendor, a later successful social sign-in on the same screen does not go on. The app stays where it is instead of moving ahead, so the user is stuck until the app restarts. Each successful social login reply should show the sign-in step and continue the flow.

Right now the social-login success handler always calls ft.replace(R.id.fragment_place, fragment) with the single SignInFragments instance created in onCreate. It then sets a new bundle holding the raw response and the "socialLogin" flag on that instance after commit. The first reply works. If that instance is already in the container, though, replacing it with itself does nothing. The fragment is not attached again, so it never reads the new arguments, and the second reply after a failure is lost. Setting arguments on an already added fragment is probably also not allowed.

My fix is to create a new SignInFragments for every successful reply and assign it to the fragment field at the same point. The arguments still get set after commit, and that still works because commit only schedules the transaction. I am keeping the field, not switching to a local variable, because other code in this activity probably reads fragment; that still needs a look. I am updating the onCreate comment so it matches the new behaviour. The test should do this in order: an unknown-account failure, then an inactive vendor, then a good sign-in, and it should end on FirstPageActivity.